On the traffic report map screen, a photo that needs EXIF rotation is rewritten on disk, but the report does not reliably use it as its attachment, so rotated photos can go missing from the report. The rewritten file may also be left incomplete, because the stream writing it is never flushed or closed. When the camera cannot be opened, the user sees nothing. Rotated photos should attach just like unrotated ones, and a camera failure should show a short message.

After a photo is taken, the handler reads the EXIF angle with BitmapUtils.getBitmapDegree. If the angle is zero, resultPath is set to originalPath. If it is non-zero, the bitmap is scaled, rotated and compressed as JPEG at quality 100 back over originalPath through a FileOutputStream. That branch never assigns resultPath, so setAttach probably receives an empty or stale value. That matters because a non-empty attach is what makes the next tap on the image ask before replacing the photo. The stream is also never flushed or closed, and only FileNotFoundException is caught, which leaks a descriptor and can leave the JPEG truncated.

The file is overwritten in place, so in both cases the correct attachment is originalPath. I'll drop the else and assign resultPath = originalPath after the if, and update the comment to say that either way the path is originalPath. Inside the try I'll flush and close bos after compress and widen the catch to IOException, which also covers FileNotFoundException. That swaps the FileNotFoundException import for IOException. Try-with-resources would be tidier, but explicit close keeps the edit small. A failed write still leaves originalPath in place, which is acceptable for now.

Separately, the camera-launch method catches Exception and only prints the stack trace. I'll add a Toast, "无法打开相机", so the user knows why nothing happened. A test should check that a rotated capture sets attach to originalPath, and that the rewritten file is a complete, decodable JPEG.